The Starting 11 player row binds nothing: it shows no player name. Tapping a player does not add him to the team, and a selected player cannot be removed. The row should show the player's full name and mark whether he is selected. Tapping an unselected row should add the player, and a remove control on selected rows should take him off the field.

Today ItemS11PlayerBindingImpl is an empty binding. It maps one view with no IDs, ignores every variable because setVariable returns false, executeBindings does nothing, and hasPendingBindings is always false. So the item_s11_player layout gets no data. I am moving the real logic into the abstract ItemS11PlayerBinding: the name and remove views, the item, onAddClick and onRemoveClick variables, the click handling, and dirty tracking. That leaves the Impl as a thin constructor calling mapBindings with three slots and the base class's sViewsWithIds. The other S11 bindings (field, leaderboard participant) get the same shape, so they all stay consistent.

Edge cases matter here. A null item clears the name and leaves the row unselected. Tapping the root must do nothing when the player is already selected. The remove button should be visible only for selected players. Tests should check name text, the root's selected state, remove visibility, that add fires only for unselected players, and that setVariable rejects unknown IDs. The layout probably needs the name and remove IDs and the variables declared, which I'll confirm.